A few methods in PrisavoClient store a value in a throwaway local and then return that local on the next line. The surrounding blank lines and mixed tab/space indentation make them harder to read than necessary. They should return the value directly, with no change in behaviour.

The method that sets an empty status bar parses wkatypen[0][0] with Double.parseDouble into a local ip, then returns ip after a couple of stray blank lines. _getBDEtableAuswertungUpdate assigns the result of _getBDEtableAuswertungFileUpdate to bstbdelist and returns it in parentheses. _getBDEtableAuswertung does the same with _getBDEtableAuswertungFile. None of these locals is used for anything else, so they only add noise.

I'll return each expression directly. The order of evaluation stays the same: the status bar is still cleared before parsing, and a NumberFormatException or an out-of-bounds index on wkatypen still propagates exactly as before. The synchronized modifiers and raw LinkedList return types stay as they are. Changing the generics would be a separate change and could affect callers. No other code needs touching. Existing behaviour is all a test needs to confirm: the parsed double comes back unchanged, and both BDE methods return whatever their file helpers return.